The composition local that supplies the theme's spacing steps is reached through a holder named `vj8`. The name says nothing about what it provides. Every composable that reads padding, indentation or inter-item spacing refers to it: the expandable components, event bet UI, login bonus, date and settings lambdas, and more. Readers cannot tell at a glance where these spacing values come from. I want that holder to carry a descriptive name that says it is the theme spacing local, used consistently at every call site, with no change in layout or behaviour.

Today each composable that needs spacing calls `composerImpl.consume(vj8.a)` (or `vj8.a.current` in Kotlin) and casts the result to `SpacingSteps`. It then picks a step such as `.b`, `.d`, `.f`, `.g`, `.i` or `.density`. In this file the lookup happens in four places: the list spacing that feeds the bottom-padding calculation (spacing minus indentation), the row `spacedBy` spacing, the panel padding built with `at2.H`, and the default indentation applied when bit 0x1000 of `defaults` is set. The only problem is readability. `vj8` gives no hint that it is the spacing `ProvidableCompositionLocal`, so every reader has to chase it down.

I am renaming the holder itself to `ThemeSpacingLocal`, keeping its field `a`, and updating every reference. The alternative would be to add a well-named alias next to `vj8` and migrate gradually. That leaves two names for one local and invites drift, so I reject it. Keeping the field name `a` keeps the change mechanical and limits it to the holder name. The field could be renamed in a later pass.

Because the local object is the same, composition semantics do not change. The same provider is consumed and the same `SpacingSteps` steps are read. The bottom-padding clamp and the default-indentation logic stay exactly as they are. The risk is a reference I miss. Several other files that are not in this set still need a look to confirm that none refers to `vj8` any more, and the project should compile with no lingering import of the old name. No new tests are needed beyond the existing UI tests. A quick screenshot or layout check of the expandable components and the event bet screens would confirm that spacing values are unchanged.